Two contact-handling problems need fixing. Cancelling the contact list dialog may leave it unable to open properly again. A device seen in an earlier Wi-Fi scan can still be found by its MAC address afterwards, so stale results leak into contact lookups. Both should behave cleanly.

The Wi-Fi scan in WifiConfigActivity empties only deviceListItems before sending the scan command. The list that Contactos keeps from scans is probably left as it is, so Contactos.getContactFromMACAddress can still match a device that has not answered the current scan. I'll clear that list too, in the same place the visible list is reset. The scan reply is also decoded as a String from the whole received buffer. Leftover bytes past the datagram end then corrupt the parsed fields. Using msg.arg1 as the length should fix that, and it probably means the UDP listener has to report each datagram's length in arg1.

For the contacts test, I'll first cancel an opened contact list, then reopen it and assert it is showing before editing a row. That catches a dialog that doesn't come back after a cancel. At the end of the stranger scenario I'll assert that looking up "AA:BB:CC:DD:EE:11" returns null. That probably confirms the earlier scan entry no longer resolves to a contact.